The rewarded-ad mediation listener proxy still types its ad handle as a `Wrapper` from a local `wrapper` package. The rest of the mediation and ad-load code is moving to the standard Google Play services dynamic wrapper types. While this file keeps the old type, its methods no longer line up with the listener interface it implements, and callers holding the standard wrapper cannot pass it in. I want the proxy's callbacks to accept the standard object-wrapper interface. Nothing about what goes over Binder should change: the same transaction codes, the same argument order, the same behaviour.

Today `MediationRewardedAdListenerProxy` extends `BinderProxy` and implements the rewarded-ad listener callbacks. Each callback gets a parcel from `obtainParcel()`, writes the ad wrapper with `ParcelHelper.writeStrongInterface`, and calls `sendTransaction` with a fixed code. The codes used are 1 for `onInitializationSucceeded`, 3 for `onAdLoaded`, 4 for `onAdOpened`, 5 for `onVideoStarted`, 8 for `onAdLeftApplication` and 11 for `onVideoCompleted`. `onAdFailedToLoad` also writes its error code, and `onRewarded` writes the `zzbwi` reward after the wrapper. Every one of these takes `wrapper.Wrapper`, a local type. The migration to the Play services types is already happening elsewhere: `ViewCallbackBridge` now takes `IObjectWrapper` in `onViewLoaded` and unwraps with `ObjectWrapper.unwrap`. So this proxy is now out of step with the interfaces around it.

The fix is a type change and nothing more. I import `com.google.android.gms.dynamic.IObjectWrapper` in place of `wrapper.Wrapper` and change the parameter type on all nine overrides. The bodies stay as they are. `writeStrongInterface` writes whatever Binder the wrapper exposes. That probably requires `IObjectWrapper` to be an `IInterface`, so I'll check that `ParcelHelper.writeStrongInterface` accepts it, or has an overload that does. I could instead keep `Wrapper` and convert at the edges with an adapter. I'm not doing that: it keeps two parallel abstractions alive, and the whole point is for this proxy to match the listener interface it implements. Because the methods are marked `@Override`, a mismatch with the interface won't compile, which is a useful check.

Other places need the same treatment. The rewarded-ad listener interface this class implements has to declare `IObjectWrapper` in the same methods. So does the matching stub on the receiving side, which reads the strong binder and probably turns it back into a wrapper. If that stub still converts to the local type, the two ends disagree only at the Java level, not on the wire. Even so, I'll move it too, so the codebase doesn't end up with both. After that I'll search the project for any remaining imports of `wrapper.Wrapper` and `wrapper.Wrappers`. If nothing still uses them, the package can go.

On edge cases: I won't add a null check, because whatever `writeStrongInterface` does with a null wrapper now is what it will keep doing. The numbering comment says codes run from 1 to 11 with gaps at 2 and 10. None of the calls I'm editing use those codes, so the protocol comments still hold. The order of the wrapper and reward in `onRewarded` is part of the wire format, and I'll leave it alone.

For tests, I'd exercise each callback against a recording Binder. The test should assert the transaction code, that the parcel starts with the wrapper's binder, and, where it applies, that the error int or the reward parcelable comes next. That pins down both the codes and the argument order, so the type change is shown to leave the Binder protocol exactly as it was.